The generated-style layout binding classes, including the one for online_find_search_fragment, don't use the standard AndroidX view binding API. They implement a LayoutBinding interface and look up views through a helper on AddToCollectionUiState. Those names are unclear and unrelated to layout binding, and they come from different packages in different files (binding, j3, layoutbinding). Some files read IDs from R.ViewIds and others from R.id. I want these classes to use the ordinary androidx view binding interface, its child-view lookup helper and the regular R.id constants. Behaviour should stay the same, so the code is readable and consistent with other Android code.

Right now OnlineFindSearchFragmentBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. For each of the seven required views it sets id to a constant from R.ViewIds, then calls AddToCollectionUiState.findChildViewById(rootView, …) and casts the result. If the result is null it breaks out, so the first absent view is the one reported by ID. The views are barrier, onlineFindCancelButton, onlineFindSearchView, pager, tabLayout, toolbar and top_drawer_image. The logic is fine. The problem is naming and consistency. A class called AddToCollectionUiState has no obvious reason to be the view-lookup helper. LayoutBinding duplicates what androidx.viewbinding.ViewBinding already defines. Sibling binding classes import the same two names from binding, j3 or layoutbinding. DetailsActivityBinding already uses R.id while this file uses R.ViewIds.

I'll replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll change the implements clause to ViewBinding, route every lookup through ViewBindings.findChildViewById, and switch each R.ViewIds reference to R.id under the same name. I'm choosing the library types over a cleanup that keeps a local helper under a better name. These classes follow the shape view binding produces, so matching its real API means a reader recognises them at once, and any code that accepts a ViewBinding can take them. ViewBinding requires a getRoot method. The class presumably already provides one for LayoutBinding, but I should confirm its signature fits.

The lookup order, the id assignments before each null check and the break-on-first-missing behaviour all stay as they are. So when several views are absent, the reported ID is still the earliest in field order. The top_drawer_image resource ID still maps to the topDrawerImage field, and the comment about renaming stays accurate as long as R.id carries the same snake_case name. The explicit casts stay. ViewBindings.findChildViewById is generic, so they're redundant but harmless. A wrong view type still surfaces as a ClassCastException rather than a null. Mixing the cast style with the inference style that FragmentMapAutomaticSingleDownloadBinding uses is cosmetic, and I won't unify it here.

The same replacement is needed across the other binding classes: GpxImportResultDialogFragmentBinding, FragmentMapAutomaticSingleDownloadBinding, DetailsActivityBinding and probably more. Otherwise the helper packages stay half-used. I still need to check a few things. The module must depend on androidx.viewbinding. Every name used under R.ViewIds must exist under R.id with the same spelling. Once nothing references the old LayoutBinding interfaces and AddToCollectionUiState helpers, they are probably safe to delete, but something else might still call them, so a project-wide search comes first. Callers that type variables as LayoutBinding will need updating too.

A test should inflate online_find_search_fragment, bind it, and assert that every public field is non-null and that getRoot returns the inflated root. For the failure path, it should remove each required view in turn from a test layout and check that bind throws with the ID name of that view. It should also check that removing two views reports the earlier one in lookup order, for example barrier before toolbar. One more case is worth pinning down: a view with the right ID but the wrong type should throw ClassCastException rather than being reported as missing.